In SASMediaController, the block that sizes and skins the play/pause button and the resume button reuses the same local names for both. The resume button's bitmap is held in a variable named for the pause image, and both buttons' layout params are called imgFullScreenLp, which has nothing to do with full screen. This makes the code misleading to read and easy to get wrong when editing. The names should say which button and which image they refer to. Behaviour must not change.

Right now the play/pause branch picks a pause bitmap from mPlayerDisplayConfig. It reads the button's LinearLayout.LayoutParams into imgFullScreenLp, copies the bitmap's height and width onto them, calls requestLayout, and sets the image. The resume branch runs only when mResumeButton's parent is a ViewGroup. It declares its own backgroundPauseBM from getImage(2, 1) and its own imgFullScreenLp, this time a RelativeLayout.LayoutParams, and does the same sizing. The two blocks are separate scopes, so the repeated names compile. But whoever reads the resume block is told it is handling a pause image and full-screen params, which is wrong on both counts.

The fix is only renaming. In the play/pause block the params become playPauseLp. In the resume block the bitmap becomes backgroundResumeBM and the params become resumeLp, and the setImageBitmap call follows the new name. I keep backgroundPauseBM in the play/pause block because that one really is the pause image. I could pull the two blocks into one shared helper, but their LayoutParams types differ and the resume block also works out visibility. So a rename keeps the change minimal with no risk.

All the real operations stay as they are: the getImage arguments, the casts, requestLayout, and the visibility condition from isPlaying() and mResumeState. Nothing outside these two local scopes uses the names, so there is nothing else to update. A test only needs to confirm that each button still gets its bitmap's width and height and the same image as before.